When an existing automation rule can't be loaded, for example because it was deleted from another phone, the editor opens silently with placeholder lists. Saving then tries to update the missing rule, so the user's work is lost. The user should be told that loading failed, and what they build should be saved as a new rule.

When SID is set, the activity loads the rule on a background thread. If the request throws, the handler gets a null "json" and the lists keep their placeholders. The problem is where motu is set: the background runnable sets it to "PUT" after the try/catch, whether or not loading worked. A rule that no longer exists therefore still makes the later save send a PUT, which probably fails against a missing id. Nothing tells the user what happened.

I want to set motu to "PUT" in the handler's success branch, next to the place where SID is taken from the loaded Automation. On failure motu stays at its initial "POST". I also want an else branch that shows a non-cancelable "Loading failed!" dialog with the R.string.yes button. I prefer this to reading motu off the thread, because the handler is where we know whether loading succeeded. A test should delete a rule after the list shows, open it, expect the dialog, build and save a rule, and then check that the device has exactly one rule.